The process activity pane no longer fits the profiler's reworked UI framework and does not compile. Trace filtering now belongs to the workbench window rather than to each pane. Trace events expose their data through getters. The pane interface expects more from every pane, and the toolbar action manager and the editor's menu-path helper it relied on are gone. The pane should work as before: snapping range selections to filter-accepted events, offering bookmarking and graph-type menus, and drawing its selected elements. It should do so under the window's active filter, matching the timeline and statistics views.

Right now ProcessActivityPane reaches into several APIs that have moved. When the user drags a range, mouseStartRangeEvent and its end-of-range counterpart find the event at the clicked cycle. They then walk forward from event.event_index toward the accessor's end index, stopping at the first event whose event.owner passes paneInfo.getFilter(), and set the selection's first or last cycle from event.cycle. fillMenu pulls a shared BookmarkAction out of ActionsManager and builds its "Graph Type" submenu with SystemProfilerEditor.createMenuPath. The two cursors load their images through getImageRegistryEx().getImageDescriptor. All four places that read the selected elements call getSelectedElements() with no argument.

The underlying need is that filtering is now owned per workbench window by ITraceFilterUIManager, and the timeline and general statistics views already ask it for the active filter. If this pane kept its own filter it would disagree with the rest of the editor. So in both snapping loops I ask ITraceFilterUIManager.INSTANCE for the active trace filter of paneInfo.getWorkbenchWindow() and use its getFilter().select(...). I looked at fetching the filter once before the loop instead, but the existing loops are short and written inline. Keeping the call in place matches how the statistics view does it and avoids holding a stale filter reference. TraceEvent now hides its fields, so I switch to getIndex(), getOwner() and getCycle(). The loops keep their old behaviour: if nothing passes before the end index, the selection is left as it was.

The bookmark action can no longer come from a shared registry. BookmarkAction now lives in the ui.actions package and takes the resource plus the start and end events of the selection, so I build a fresh one each time the menu fills. That fits, since the menu item only appears when a range is selected and the events are known at that moment. For the submenu I use MenuUtil.findMenuUsingPath with "Graph Type" as both path and label and the flag set to true. I expect that flag creates the submenu when it is missing, as createMenuPath did, but I should confirm that in MenuUtil. The image registry moves to the standard getImageRegistry().getDescriptor, the same call the new search result class uses.

The pane interface now asks for more. redraw(int imageType) can just call redraw(), since this pane has a single image that it marks damaged. setMenu hands the menu to the canvas, getGraphType reports the drawer's current type, and getToolbarAdditions returns null, as Timeline does, because this pane adds nothing to the toolbar. getSelectedElements now takes a boolean. I pass true everywhere so the constructor, the status bar, updatePixelsLimits and the element-selection branch of infoChanged still agree with each other. I still need to check what that argument means in the elements-state class.

The property loads wrap SystemProfilerProperties.getProperties, which probably throws more than CoreException now. I widen both catches to Exception. Failures are still only printed, so a missing colours or "others" property set does not stop the pane from being built, which is what the code did before. The only difference is which exceptions get that treatment.

Tests should cover range snapping. A click on an event that the window's active filter rejects should move the selection to the next accepted event. With no accepted event before the end index, the selection should stay put. Changing the active filter in the window should change where snapping lands. The context menu should show the bookmark item only while a range is selected, and the Graph Type submenu should list every graph type with the current one disabled. getGraphType should follow graph-type switches.